In TextLineTableModel, the local booleans in isLineOverrided and setValueAt are both called "flag". The name does not say what the variable records, so a reader has to trace the whole loop to learn what a true value means. Please rename these locals so each name states its meaning: in one method, that the line is overridden by another; in the other, that the typed character matched a known line type. Behaviour must stay exactly the same.

In isLineOverrided, the local "flag" starts false. The loop walks the filter's elements and stops once the flag is set. It is set when another TextLine has the same id and a storage library that isInferiorTo the given line's library, and that value is returned. So the variable means "this line is overrided", and I'll name it overrided to match the method name, even though the spelling is odd. In setValueAt, another "flag" is set when the entered character matches one of TextLine.typeValues, ignoring case. If it stays false, an "Incorrect_Type" error is shown. There it means the type was found, so typeFound fits. Both are plain locals, so the rename touches only their own method bodies.

I'm keeping this a pure rename. The loop and branches could be simplified, for example with an early return in isLineOverrided or a break once a type matches, but that would change control flow in what should be a readability-only edit. Those are better reviewed on their own. Nothing outside these methods refers to the locals, so no callers need to change. The other files in the same effort probably get similar renames, but I'd check them separately. No new test is needed. Existing behaviour for an overriding line, a non-overriding line, and valid and invalid type characters should come out the same.